The bean class for the ExportRepository command names its CreationalContext parameter `params` in doCreate, create and get. That name says nothing about what the object is. These methods take a creational context, derive child contexts from it for each injected field, and decide from it whether the new instance has to be linked to a parent. A reader has to check the type to see that. The parameter should have a name that says it is the creational context. The sibling command beans are getting the same rename, so all of them should read the same way.

Right now doCreate, create and get in ExportRepository_Bean each take a `CreationalContext params`. doCreate builds a new ExportRepository and injects persist, serverConfig and versionStoreConfig one field at a time. For each field it asks `_serviceProvider.get` for the value and hands it `CreationalContextImpl.child(_serviceProvider, params)`. create calls doCreate, lets runtime exceptions through as they are and wraps checked ones. get calls create, then casts `params` to CreationalContextImpl and checks `hasDependentInstances()`. If that is true, it passes `params` to `addDependencyToParent`. Everywhere it appears, the object is being used as a creational context, not as a generic parameter bag. The name `params` hides that, especially at the cast in get.

The fix is to rename the parameter to `context` in all three methods and update every place it is used. I am only renaming. I will not rework the nested try blocks, the per-field error messages or the fully qualified `io.quarkus.arc.impl.CreationalContextImpl` call, because doing that would mix a behaviour-neutral cleanup with real changes. I am also not picking a longer name like `creationalContext`. The type already says that, and `context` reads well inside the `child(...)` calls. CheckContent_Bean and EraseRepository_Bean get the identical rename, so all the command beans stay parallel.

Nothing else in the class should need to change. The parameter name is local to each method, and these signatures still match whatever interface they implement, because Java does not match methods by parameter name. I do need every occurrence to be renamed, though. One missed `params` would not compile, so the compiler catches a partial edit. I should still make sure there is no other local or field called `context` that the new name could shadow. Probably there is none, but I will look.

There is no behaviour to pin down. The existing tests that create these command beans and inject persist, serverConfig and versionStoreConfig should pass unchanged. If no test obtains an ExportRepository through the container yet, it is worth adding one. It should check that the instance comes back with all three fields injected, which exercises one branch of get.